The rank list adapter's convert callback names its leaderboard item `obj`. Related screens also use vague or cryptic local names such as `etdEntity`, `asd` and `be`. These names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the rank adapter's `convert`, the `LeaderboardArr` parameter is called `obj`. It feeds the masked nickname, the "No." rank label, the circular avatar load, and the colour choice. Ranks above 3 get "#66000000", and the rest get "#FF50E3C2". A generic name like `obj` tells a reader nothing, while `entry` says plainly that this is one row of the leaderboard. The same cleanup goes through the chat screen. There `etdEntity` becomes `extraEntity`, the action sheet `asd` becomes `sheet`, and the cached broadcaster `be` becomes `cached`, which matches the comment about a cached entry. Probably a few other files get the same treatment.

This is a pure rename, so I keep every expression, comparison and string literal as it is. I only swap the identifier. The parameter is local to the anonymous adapter, so nothing outside depends on its name. There is no new behaviour to test. A build plus a quick look at the rank list, checking that the top three are coloured and that nicknames are masked, is enough to confirm nothing changed.